The owner and renter journey tests drive several screens in ways no user can. They force RecyclerViews through a hand-made measure and layout, and they call onRefresh to make a list load, as if someone had pulled it down. A list that stays empty when opened, or rows that never get laid out, still pass.

The tests should use the app as a person would: lists fill when opened, and rows are reached by real layout and scrolling. Several behaviours also need pinning down:
- the 日期 filter on the owners' car list
- the 立即租车 button
- calendar cells with no stray 日期 text
- offered days that are not crossed out
- withdrawal paging with a second withdrawal
- reaching a renter's order from 我的众享

Today the test class has a static helper, layout, that measures any view at 480 by 4000 pixels and lays it out. The list helper for the owners' cars does the same at 480 by 1600. pickDays and the booked-days wait call it before every look for a day cell. The J41 and J42 lists are filled by calling onRefresh on the activity or fragment. Sibling test classes reuse OwnerCarsTest.layout too. So the tests prove that a screen can draw when it is forced to, not that it loads and lays itself out on its own. The app side probably now loads these lists when they open, and the forced calls would hide a regression there.

I will remove layout completely instead of keeping it as a fallback. If it stays available, someone will reach for it again. Where the tests waited on a forced layout, they will now let the main looper run briefly with runFor and rely on the real frame. That means every caller has to change in the same step: the car-pages test, the handover-photos test, and the return-time calendar test.

Calendars are the tricky edge. A day can fall in a month whose row is not on screen, and a forced 4000-pixel layout used to hide that. In dayCell, I will check whether the layout manager has a view for the month position. If it does not, I scroll to that month and run briefly, the way a user would scroll. The return-time test needs the same logic across every month that holds the day.

For the lists that now load when opened, I drop onRefresh and wait on the adapter's data size. J39 should reach the renter's order the real way. It goes from Acyivity_ZxManage through the renter-orders entry to the Fragment_Renter list, then taps the row. The test then asserts that the opened Activity_OrderListMain carries key renter, state 1 and the order id, rather than launching the stepper with a hand-built intent.

New behaviour worth pinning down:
- The owners' list shows a 筛选 label. Opening the date bar, picking today twice with a time each, then pressing submit sends CARENTERPRICELIST with pageNo 1. Both startTime and endTime must begin with today's date in yyyy-M-d form followed by a space.
- The detail button reads 立即租车.
- The rental calendar has no cell with the text 日期.
- On the publish-dates screen, I read monthList through reflection. A day of type 4 must be struck through and a type 3 day must not, and at least one offered day must be visible, so the check cannot pass on an empty grid.

For withdrawals, the balance list must hold exactly one entry after the first withdrawal. After the list has asked for page 2 and no requests are in flight, a second withdrawal of 60 must bring the balance to 400.0 and the list to exactly two entries. That pins the reload-to-top behaviour when paging has already moved on. Capturing the date and time dialogs needs a small screenshot helper for a Dialog's decor view. It writes into target/screenshots, like the activity screenshots.